The session context's properties need renaming to match the names that the collector-body builder and the rest of the diagnostics code read: startTime, sessionUuid and applicationId instead of startedAt, sessionId and appId. Their setters and their meaning should stay as they are, so that session data still reaches diagnostic events.

AdSessionContext holds the session start, the session id, the app id, the placement, the HTTP status and the last response. Each is a read-only property with a private setter and a named mutator. The new EventBodyBuilder reads s.sessionUuid and s.startTime when it builds the "session" object. With the current names, startedAt and sessionId, that code does not compile. So I rename the three properties and keep setStartedAt, setSessionId and setAppId under their old names. Callers such as DataModuleImpl probably go through those setters and should need no changes. Renaming the setters as well would spread the change further for no gain.

One detail matters. In resetSession, the parameter is named startedAt, and the body used this.startedAt to tell it apart from the property. After the rename the property is startTime, so the assignment becomes a plain startTime = startedAt. The existing behaviour stays the same: placement, httpStatus and response are cleared. A test should check two things. First, that after resetSession the new startTime is kept and the three per-request fields are null. Second, that the built body carries sessionUuid as "id" and startTime as "started_at". Any remaining readers of appId or the old property names elsewhere still need a look.